When the home screen's first load from the server fails and there is no cached grid to fall back on, the user is left with nothing to act on: the failure is silently ignored. The home screen should hide its progress indicator, show a no-connection message, and offer a retry that asks the server again. This should be covered by a test.

Right now HomeBannerFragment's onFailure for the home request does nothing. The idea was that whatever the cache already rendered stays on screen. That works when a cached grid exists. On a first launch with no cache and no network, though, the user sees no categories and no error. If the cached grid is already up, I keep the current behaviour and show nothing. When mRecyclerAdapter is null, I hide ProgressView and show a non-cancelable AlertDialog with the no_connection title and the no_internet message. Its retry button makes ProgressView visible again and calls getJsonFromServer(apiString, true), so the retry goes out as a failcheck request. Cancel just dismisses the dialog. SlidingSamplesFragment gets the same dialog for its category and tag loads, so the two screens stay consistent. I wrap the dialog code in try/catch, because the fragment may already be detached when the callback arrives.

The test in HomeBannerFragmentTest relies on two new helpers. ContentHost.cutOff points the shared async client at a dead proxy with retries disabled, so the request fails quickly. ContentHost.reconnect removes that proxy again. With the connection cut, I show the fragment and wait for ShadowAlertDialog to report a dialog. I then assert that progressView is GONE. Next I reconnect and click the positive button. Finally I wait until the grid shows the server's three categories.